The global settings screen is missing some entries users expect. These are the note fingerprint unlock switch, the shell command mode toggle, translation mode, and the "常用的shell命令" entry that opens the common shell commands page. Users need to reach these features from settings, and tests should confirm it.

The settings test suite already checks a few items by opening UIGlobalSettings and clicking rows by label through helpers like clickItem and findItem on the group list. It checks, for example, that the Alipay entry starts an "alipayqr" intent. Nothing yet guards that the fingerprint switch "便签指纹解锁", "切换shell命令模式" and "翻译模式" are listed. Nothing guards that "常用的shell命令" opens the right screen either. So these can go missing from the list without any test failing, and they probably need adding or restoring in the settings screen itself.

I'm adding one test that asserts each of the three labels is found. It then clicks the shell-commands row and checks that the next started activity carries the extra "Title" equal to "常用shell命令". The title extra is what tells the target page what to show, so it is the thing worth pinning down rather than the component class. I need assertNotNull for this. Alongside this, the other suites gain a recreate check for the password list and checks for countdown teardown and URI clipboard search.